The pay module's base activity is called `BaseActivity2`. The "2" suffix suggests an older or parallel `BaseActivity` that it does not seem to sit beside, so it reads as a leftover and confuses anyone extending the pay screens. Rename the base class to a plain, conventional name, and update every subclass, parameter and instanceof check that refers to it, so the code builds and behaves exactly as before.

`PayBaseActivity` extends `BaseActivity2`, the small AppCompatActivity subclass that tracks a `destroyed` flag. `PayBaseActivity` also takes `BaseActivity2` as the parameter type of `isContentHidden`, which looks up the content fragment through the support fragment manager. Outside this file, `TitansUtils.isActivityFinished` casts to `BaseActivity2` to call `isActivityDestroyed()`. The suffix adds nothing. I want the class named `BaseActivity` in the same `com.meituan.android.paybase.activity` package, with its behaviour unchanged.

Keeping `BaseActivity2` as a deprecated alias that subclasses the new name is an option, but it would leave two types that callers could check against, and an instanceof test against the alias would miss activities that extend the new class directly. A clean rename of the class file, the import here, the `extends` clause, the `isContentHidden` parameter, and the cast in `TitansUtils` avoids that split. I still need to search the whole project for any other reference, including manifests, proguard keep rules and reflection strings, because those won't fail to compile. A test should confirm that `isActivityFinished` still returns true for a destroyed pay activity and that `isContentHidden` gives the same result for an empty content container.